The launch-action and quick-enabler activities, along with the shared error-dialog helper, refer to basic Kotlin runtime types through cryptic names such as b.b_2, b.c.a.a_2 and j.a. That makes the code hard to read and review. It also hides what the lazy settings holder and the dialog close callbacks actually are. I'd like these classes to use the ordinary, public Kotlin standard-library types throughout. The behaviour must stay the same: settings are still created on first use, and closing the error dialog still finishes the activity.

Today `LaunchActionActivity` keeps its settings in a field typed `b_2`. It builds that field in the constructor with `c_2.a((a_2) () -> new BubblePrefs(this))`, and `getConfigs` reads it through `a()` plus a cast to `BubblePrefs`. The `propertyDelegates` array is an `e[]` filled through `s.a(new q(...))`. The error-dialog callbacks are cast to `a_2` and return `j.a`, and the Companion's synthetic constructor takes a `g`. What these short names stand for is unclear from the names alone. Going by how they are used, they probably play the roles of a lazy holder, its factory, a no-argument function, the unit value, a property reference and the default-constructor marker. `QuickEnablerActivity` follows the same pattern, and `DialogFactory.buildErrorDialog` takes its `onClose` as an `a_2`.

My plan is to use the real standard-library types directly. The field becomes `Lazy<BubblePrefs>`, built with `LazyKt.lazy`, and `getConfigs` calls `getValue()`, which removes the cast. The callbacks become `Function0<Unit>` and return `Unit.INSTANCE`. The property array becomes `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl`. The descriptor string "getConfigs()Lcom/garronix/tap/utils/BubblePrefs;" and the property name "configs" stay the same. The Companion marker becomes `DefaultConstructorMarker`.

A simpler option would be to drop laziness and create `BubblePrefs` in the constructor. I won't do that, because the comment says it is built on the first `getConfigs` call in `onCreate`, not when the activity object is made. That timing matters, since the activity's context is not usable for preferences at construction time, so lazy creation has to stay. I also won't write a local wrapper of my own; that would just swap one unclear name for another.

`buildErrorDialog` has to change at the same time, because its parameter type is what lets the lambdas drop their casts. The calls in `LaunchActionActivity` then pass plain lambdas. Any other caller of `buildErrorDialog` probably needs a look too. One edge case is in the custom-dialog path: `result` is set to null when `shown` is null, and as a `Unit` reference that still compiles. The build must also have the Kotlin standard library available at runtime, which I still need to check in the dependencies. Other classes that use the same short names need the same treatment as part of this work.

For tests, I'd pin down that constructing the activity does not create `BubblePrefs`, and that the first `getConfigs` call creates it exactly once. I'd check that dismissing the error dialog, whether by OK or by back, runs the close callback so `finishActivity` is called. I'd also check that `propertyDelegates` still reports the "configs" property with the same descriptor. A build check that `buildErrorDialog` compiles against every caller would catch any missed call site.